After a server restart, two things stop working. A booster bought before the restart never turns off, so the player keeps the multiplier for good. Blocks that were set as lootcrate blocks stop acting as lootcrates and have to be set again by hand. Both should survive a restart: a booster should end when its hour is up, and lootcrate blocks should keep working.

Today the booster's one-hour stop is a java.util.Timer task that exists only in memory, so a restart loses it and the x2/x3/x4 flags in BoosterData stay true. That Timer also runs on its own thread while the data is read and saved on the main thread. Lootcrate blocks are marked only with the "LootCrateBlock" metadata, which Bukkit does not persist. For the booster, I store an expiry time in milliseconds and schedule the stop with the Bukkit scheduler instead of a Timer. At enable, BoosterManager.resumeBoosterTimers walks "Players" and schedules each stop with the remaining time turned into ticks. If the expiry has already passed, I clamp the delay to at least 1 tick so the booster still ends. A player who is offline when it ends just gets no message. For lootcrates, the listener appends "world,x,y,z" to a "Blocks" list in LootcrateData.

In Main's onEnable, right after the serverbank payout, I call the resume method and set the metadata again for each stored block. I skip any entry whose world does not load. I probably want to also remove an entry when its block is unset or broken, and that still needs a look. Tests should check that an expired booster turns off shortly after enable and that a stored block gets its metadata back after a restart.